Many screens open the in-app web page by posting a sticky event keyed by the bare number 8. Nothing says what 8 means, and a typo or clash would break the hand-off silently. Senders should use one shared, named code for "deliver a web URL".

Right now ResumeTopNewActivity posts a sticky Event with code 8 carrying a WebEntity for the agreement page, then starts WebActivity. InterviewDetailActivity, PostDetailActivity, AboutActivity, HomeFragment, CompanyDetailNewActivity, SystemMessageActivity and MessageListFragment do the same, each hard-coding 8. The comments in several of those callers explain why the event is sticky, and the ones in AboutActivity and MessageListFragment still call it "event 8". The literal carries the whole contract between senders and WebActivity's subscriber, and nothing ties them together except the repeated number.

I'm adding a DELIVER_WEB_URL entry to the nested EventCode in MEventCode, under common.bean, and switching every sender to it. I'm not adding a private constant in each class, which would only spread the duplication around. The value must stay 8, so that any receiver still comparing against the literal keeps working. WebActivity's receiver probably needs the same switch, and the callers not listed here still need a check for stray 8s. A test should confirm that DELIVER_WEB_URL equals 8 and that WebActivity still picks up the sticky WebEntity after it starts.